The survey data manager no longer builds against the reworked identity manager and S3 uploader. Everywhere it branches on the system type, reads the current user id for the stored "survey section in progress" data, or uploads recordings and images, it still uses the old way of reaching those values and the old upload parameters. I want it updated so the module compiles again, with recording and image uploads, section completion, section fetching and the in-progress record all behaving as before. The manager should also expose a public switch, off by default, for checking invalid questions.

Today the manager calls `KmmIdentityManager.getSystemType()` in every `when` that picks between the APP cloud function and the test or SDK paths (recording upload, image upload, `surveySectionCompletion` and `getSurveySection`), and in the APP check for the participant refresh after a finished section. It reads `KmmIdentityManager.myUserId` as a property when saving, reading and removing "MTK_SURVEY_SECTION_IN_PROGRESS". The two uploads call `KmmUploader.uploadFileToS3(path, "surveyAnswer", ...)` with a nullable path, and the image upload also passes a `progress` argument.

The identity manager now exposes the system type as the `systemType` property. Other code already branches on `KmmIdentityManager.systemType`, for example the forum manager and the new common util. The user id comes through `getMyUserId()`, which the route-call helper already uses. The uploader's progress callback now appears to be `onUploadProgress`, taking a sent count and a possibly null total, judging from how the forum manager calls `uploadFilesToS3`. So this file is probably just out of step with those APIs, and the fix is to follow them rather than add compatibility shims back into the identity manager or the uploader.

For progress I keep the caller-facing `progress: ((Long, Long) -> Unit)?` as it is and adapt it at the call. I pass a lambda that forwards `sent` and `total ?: sent`, which is the same bridging the forum manager uses. When the total is unknown, listeners see sent as the total. This is a little optimistic, but it is consistent across the module and never passes a null into a non-null `Long`. The recording upload passes `true` positionally as a third argument. I need to confirm that in the new signature this still lands on the same parameter and does not silently bind to something else.

The path is nullable in these functions and the uploader now wants a non-null one, so I assert with `path!!`. In the image upload there is an earlier `return null` branch before the upload. I should check whether that guard already covers a null path. In the recording upload the call sits inside a `try`, so a null path becomes an exception there. Whether the catch turns it into a null result, as callers would expect, still needs a look. An explicit null check returning null might be kinder, but I'll keep the assertion, which matches how the code treats the path as required. The in-progress record logic itself stays as is: entries keyed by pack id, and the whole object removed when the last entry goes. Only the way the user id key is obtained changes.

I also add a public `invalidQuestionCheckMode` var on the object, defaulting to false. Nothing in this file reads it, so it is probably consumed by screens or other managers that are changing alongside. Its default keeps current behaviour. Beyond this file, any other callers of `getSystemType()` or `myUserId` need the same treatment. `uploadFileToS3` callers elsewhere also need the new progress parameter name.

A test should pin down a few things. The APP system type still routes to `makeRecordingS3Object`, `makeUserUploadS3Image`, `surveySectionCompletion` and `getSurveySection`, while the test types take their own paths. The participant refresh happens only when the section is finished, the type is APP and a participant id exists. The in-progress record is stored and removed under the current user's id. The progress callback receives `(sent, sent)` when the uploader reports no total and `(sent, total)` otherwise.